In the coupon list for unusable coupons, rows get recycled. A row can still show the previous coupon's reduce amount, threshold, or validity-time text when the current coupon has no amount or a begin time that cannot be parsed. Such rows should show blank fields rather than leftover values, so users don't see figures or dates that belong to a different coupon.

In `convert`, `UnValidCouponAdapter` calls `setText` on `tv_reduce` and `tv_threshold` only when `getReduce()` or `getThreshold()` is non-null. It parses `getBeginTime()` with the "yyyy.MM.dd HH:mm:ss" pattern inside a try whose catch is empty. The comments even describe this: null amounts skip setText, and a failed parse leaves the time views unchanged. Because BaseQuickAdapter reuses view holders, any view that is skipped keeps whatever the last bound coupon put there. That is the stale data users see. I could move the reset to a recycle hook, but the simplest local fix is to write every view on every bind. So each null branch sets an empty string, and the catch clears `tv_time_hint` and `tv_time`. The comments need updating to say the views are cleared.

Edge cases: a null `getBeginTime()` probably throws inside parse and lands in the same catch, so it gets cleared too. The adapter with the same class name in the other file has the same empty catch and needs the same clearing there. A test should bind a fully populated coupon to a holder, then rebind it with null reduce, null threshold and a malformed begin time. It should assert that all four text views end up empty.